The rename-device dialog still goes through the old singleton accessors for analytics and the set-top-box manager. Other settings screens now use the shared service holders and the settings reporter. This dialog should be brought in line so that renames are reported and saved through the same entry points.

Right now a rename reports itself through Analytics.instance.getController().getTracker().trackDeviceRenamed(name). It starts the server rename task with start(). It then saves locally through StbManager.instance.getController().saveStbInfo(). The surrounding settings fragments are switching to Analytics.holder.get().getSettingsReporter() with send-style methods, and to StbManager.holder.get(). FavoritesAdapter also starts its loader with ifActive(). Keeping this dialog on the controller path would leave it as one of the last callers of the old API. I'll use sendStbRenamed(name), launch the task with ifActive(), and call saveStbNames().

One point still needs a look. ifActive() may not run the task when the holder is inactive. The local name is still set and saved right away either way, so the UI keeps showing the new name. A test should check three things: a rename reports once through the settings reporter, the stb's name is saved locally before any server response, and nameView is updated immediately.